The main-screen activities that tests start in WebTest and the other Robolectric test classes are never torn down. A network answer that is still pending can draw on such a screen after its test has finished, while the next test is being set up and Robolectric has no activity thread. That makes later tests fail depending on order. Every main screen a test opens should be closed when that test ends.

Right now WebTest.storeBrowser builds a WapTabActivity with Robolectric.buildActivity(...).setup() and then waits until the tab host has 5 tabs. The controller is then dropped, so the activity stays resumed after the test. ThirdPartyTest, CategoryTest, HomeTest and MainScreenTest open main screens the same way. Because the app config loads asynchronously, a late callback can reach a screen left over from an earlier test. I don't want every class tracking its own controllers. Instead, MainScreenTest gets a shared builder that records each controller in a static list, and a close routine that pauses, stops and destroys each one. That routine catches RuntimeException so an activity that has already finished doesn't break teardown, and then it clears the list.

In WebTest I switch storeBrowser to MainScreenTest.buildMain() and add an @After that calls closeMainScreens. That needs the org.junit.After import. The other classes get the same @After. The static list is shared across classes, so clearing it on every teardown matters. The check I care about is that a later test no longer fails when a main screen was opened before it.